The home and search tests each build the same long semantics matcher to find the vertical post grid. The account test hand-rolls its own toast wait because the shared toast helper only accepts an exact text. The login view model also repeats the same reply-to-message fallback in two catch blocks. This duplication should be folded into shared pieces so the tests stay short and stay consistent with each other.

HomeTest and SearchTest both find the grid with compose.onNode(hasScrollToIndexAction() and SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange)). If the grid's semantics change, both copies have to be edited. I'll move the lookup into AppTest as grid(), with a short doc comment. Both tests then call it, and their now-unused SemanticsMatcher, SemanticsProperties and hasScrollToIndexAction imports go away. While I'm in HomeTest's imports I'll also put them back in sorted order. The matcher itself stays the same, so the tests should find the same node as before.

AccountTest counts ShadowToast itself because the request error's text isn't known in advance. Instead I'll let toast take a nullable text, where null means any new toast counts. Existing callers pass a string and keep the exact match. Once that's done, the ShadowToast import in AccountTest is dead and can go.

In LoginVm, both catch blocks decode MsgRes and fall back to the raw reply. I'll pull that into a private message(res) and keep the comment with it. The tests already cover this behaviour, and they should still pass unchanged.